The chat service always sends gateway traffic to the built-in OpenAI and Anthropic gateway addresses. Deployments that route through a different gateway or proxy cannot redirect it without a code change. Operators should be able to set mrc_gateway_openai_url and mrc_gateway_anthropic_url in the tool properties, with today's addresses kept as defaults. Separately, the mPainter general assistant should run with only the global tools, not the mPainter tool set.

Right now `ChatService` builds `openaiGatewayChatmodel` with `.baseUrl(GATEWAY_OPENAI_URL)` and `anthropicGatewayChatmodel` with `.baseUrl(GATEWAY_ANTHROPIC_URL)`. Both are fixed constants, so every environment talks to the same gateway hosts. The other model builders in this round (the OpenAI models in `AssistantCache`, plus Gemini and Watsonx in `RuntimeChatService`) are getting overridable base URLs too. The gateway models are the remaining hard-coded ones here.

I read each URL through `MrcToolProperties.getToolProperty` and keep the existing constant as the fallback. That means an unconfigured deployment behaves exactly as before. I use separate keys, `mrc_gateway_openai_url` and `mrc_gateway_anthropic_url`, because the two gateways take different APIs and can point at different hosts. I don't reuse the `openai_base_url` key from `AssistantCache`, since that one targets the direct OpenAI endpoint, not the gateway. One thing I still need to check is how `getToolProperty` treats a key that is present but empty. If it returns an empty string instead of the default, the builder would get a blank base URL.

I'm also removing `MPainterTools` from the `mPainterGeneralAssistant` tools list and its import, so that assistant keeps only `GlobalTools`. I need to check whether anything else still refers to `MPainterTools`, and whether the assistant's prompts mention tools that will no longer be registered. For tests, I'd pin down three things. With the properties unset, each gateway model gets its constant URL. With them set, each model gets its own override. The mPainter assistant builds with only the global tools.